The works play page has several names that describe something other than what they hold or do. This makes the share and sensitive-word flow hard to follow. The field holding the sensitive-content dialog is named as if it were the share dialog. The method that picks and binds the player view is named as if it updated title views. The helper that builds statistics parameters is named as if it were share-specific. One local name is misspelled ("aduit"). I want these names cleaned up so they match their real roles, with no change in behavior. This makes later work on the page less error-prone.

This is a naming and tidiness pass on the works play page, and behavior must stay exactly as it is. The page has a field called shareDialog, but its type is SensitiveDialog. It is only ever built in the sensitive-word branch of the share flow. There it shows "分享失败" failures, runs auditText, and gets cancelled from the onCancel handler for dialog id 10. The real share dialog is opened through showShareDialog, which is a separate path. Calling this field shareDialog invites someone to confuse the two, so I'm renaming it sensitiveDialog everywhere it appears. That covers the declaration, the construction in the share path, the showFailure calls in both the exist_sensitive path and the audit-result callback, the auditText call, and the cancelAudit call.

updateTitleViews is the second misleading name. According to its own comment, it chooses the player view type once, from the first works that has info, and after that only binds data to that view. The title text is already handled by updateTitleViewsText, which is always called just before it. Two near-identical names for different jobs is the worst case. Renaming it to updatePlayerView keeps the pair readable. It is called from the 1504 handler, from view creation, and from both query-result branches that replace works and then post message 1505. Each of those call sites needs the new name.

buildShareParams builds a map that starts with au_tp_n from the works name. It feeds onEvent, which calls StatsHelper.onEvent, and onFavoriteClicked, which adds fav_state before reporting event 0502005_01. Those are statistics events, not share parameters, so buildStatParams describes it better. I'm keeping the method body as it is. Only the name and its two callers change.

I'm also doing some small cleanups in the same pass. In the audit callback the local aduitResult becomes auditResult. I'm leaving the mSenstiveWordList field name on CommAduitTextResult alone, because it belongs to another class and renaming it would spread the change. The unused click-listener parameter arg0 becomes v. The two-line temporary for the export button collapses into a single findViewById(...).setOnClickListener(exportClickListener) chain. The empty public no-arg constructor in ProgressTicker goes away. I still need to check that dropping that constructor is harmless. If ProgressTicker declares no other constructor, Java supplies a default one with the same accessibility as the class. If the class is not public, that default is slightly narrower than an explicit public constructor. Since it is a nested class used inside this page, this probably doesn't matter, but I should look at where it's instantiated.

I considered going further and also renaming the CommAduitTextResult type or the updateTitleViewsText method. I decided against both. The type lives outside this file. updateTitleViewsText already describes what it does. Keeping the rename local means the change is purely mechanical and can be reviewed quickly.

There is no behavioral edge case to handle, but there is a compile-level one. Every reference to the old names has to be caught, because a missed reference fails the build rather than misbehaving quietly. A full build is the main check. For regression, the existing flows should behave the same. Sharing a works with exist_sensitive 0 should go straight to the share dialog. With exist_sensitive 1 it should show the failure message, including the first word when one exists. With exist_sensitive -1 it should start an audit that cancels through dialog 10. The stat events should still carry the same parameters.